The feed-ad branch in MusicListAdapter's bind code names its layout variable `container2`, but there is no first container, so the suffix means nothing. The wanted outcome is a plain, readable name, in line with the other list adapters being tidied the same way. Ad rendering must not change.

In the feed-ad branch, the adapter creates a `FeedAdRenderer` on first use, passing `(Activity) this.mContext`, and caches it in `adHelper`. It then looks up the `FrameLayout` `R.id.fl_feed_ad` into `container2` and calls `adHelper.show` with the item's `getTtFeedAd()`, that container, and a `MusicItemCallback`. The "2" suffix points to nothing and makes a reader look for a missing first container. The neighbouring adapters use `container2` and `helper2` in the same pattern, and they are getting the same rename, so all of them should read alike.

I will rename the local to `container` and update its single use in the `show` call. I am leaving `adHelper` alone because it is a field and probably used elsewhere, so renaming it would widen the change for no gain. Behaviour stays the same: same view id, same renderer, same callback, and the index text is still set below. No new test is needed beyond a build that compiles and the existing ad-row rendering still working.